The pager code refers to types by names that don't exist in the AndroidX libraries: ViewPager.i_2 and androidx.fragment.app.v_2. Every pager adapter and page-change listener across the app fails to resolve against the real libraries. The code should reference the real AndroidX types so that it compiles again.

In IntroGuideFragment, the anonymous listener passed to viewPager.addOnPageChangeListener is built from ViewPager.i_2. GuidePagerAdapter extends androidx.fragment.app.v_2. Neither name is a real member of the AndroidX ViewPager or fragment packages, and it is unclear what they were meant to be. From usage I can work them out. The listener overrides onPageScrollStateChanged, so it is ViewPager.OnPageChangeListener. The adapter takes a FragmentManager in its constructor and serves pages through getCount, so FragmentPagerAdapter fits.

The same two names show up in many pager classes: Java adapters, the abstract TabPagerAdapter, and the Kotlin adapter in InAppPurchaseActivity. I'll rename them everywhere rather than add local aliases or wrapper classes. Aliases would keep the meaningless names alive. Where a file imports v_2 directly, the import line has to change as well as the extends clause. The FragmentPagerAdapter(fm) constructor is probably deprecated in newer AndroidX in favour of a behavior flag. I'll keep the one-argument form so paging behaviour stays the same. The check is a clean build plus each pager still swiping and showing its pages in order.